The app controller no longer builds against the reworked classes around it. Several of them have renamed members: the speed-factor calculator, the median tracker, the engine-item model, the location state, the GPS tracker and camera view-model shutdown calls, the preferences' three-number reader, and the demo-track builder. The helper that parsed the stored "motorNaVolta" engine list is also no longer available from the telemetry utilities. I want the controller compiling again, with the same runtime behaviour: settings refresh, saving engine items, the demo circuit, source switching and stopping sensors when idle.

At the moment the controller reaches into other classes' fields directly, and many of those fields now have new names. In refreshSettings it resets the speed calculator's tracker through `tracker`, `previousValue` and `currentValue`. It reads the count from `factor` via `prefs`, builds a `SpeedState` from `computeMode()` and publishes it on `stateFlow`. SpeedCalculator now exposes `preferences`, `medianTracker`, `factorState`, `baseCount` and `savedFactor()`, and publishes a `State`. So the refresh has to clear the tracker's samples, zero its count and set `accMin`/`accMax` to NaN, which still marks "no value yet". Then it reloads `baseCount` from "fatorVelEcuN" and publishes `State(savedFactor(), baseCount)`. I keep it matching the calculator's constructor, so a refresh gives the same state as a fresh start.

The other renames follow the same pattern, and I only map names. Engine items now carry `nome`, `unidade` and `casas`, and the JSON keys written for them ("nome", "un", "casas") stay as they are. The location state's flag is now `permitida`. The GPS tracker stops with `close()` and the camera view-model with `release()`, at both places where sensors are shut down when nothing is recording or armed. The gravity and forward vectors come from `loadDoubleTriple`, and the existing check for exactly three numbers stays in place. The accelerometer status copy becomes `copy` with the same arguments. The scope field's type becomes `T4.c_2`; that name is unclear, and I only need it to be what LiveSessionViewModel and GoProImport accept. Two lines in the service-start path only read `ServicoSessao.R` into unused locals, so I drop them.

The demo circuit needs more care. The old builder took a name, title, point list, two nulls and a flag word, then `withMode(3)`. The replacement is `DeviceHelper.Companion.buildCurve` with explicit arguments: an empty list where a null was passed, a null, 60.0, 0 and a null, then `withEvenSplits(3)`. The points now go through `model.projection.toLatLon`. I intend the same circuit split into three even sectors. I still need to check that 60.0 and the other defaults match what the old flag word selected.

For the engine-item parser, I could keep calling a shared utility elsewhere. But the controller is the only place that reads "motorNaVolta", and the serializer that writes it is in this class too. So I put a private static parser next to it, and reading and writing stay side by side. It treats a null string as "[]". It maps JSON null for min or max to a Java null; `isNull` is also true when a key is missing entirely. It defaults "nome" and "un" to empty text and "casas" to 0. "ecu" and "pid" are required: if either is missing, the JSONException empties the whole list, not just that entry. That matches the stated rule that unreadable text gives an empty list.

Edge cases I watch for: a stored string that is valid JSON but not an array also ends in the empty list, through the same exception path. A min or max of 0 must stay 0 and not turn into null. I also need to confirm that the constructor argument order of MotorItem is ecu, pid, nome, unidade, casas, min, max.

A test should write a list of engine items, with one having null limits and one having numeric limits, through the save path, read it back through the parser, and expect equal items. It should also check that "[]", null text and malformed text each give an empty list. For the refresh, it should check that after refreshSettings the speed state's factor equals the stored "fatorVelEcu" when that is positive and is null otherwise, and that the count equals "fatorVelEcuN".